Certificate revocation checking in TelrenorSession misbehaves in three ways. First, the CRL lookup always reads TrustNet.properties from user.home, even when the session was set up from trustnet.home, so deployments that rely on trustnet.home pick up the wrong or a missing configuration. Second, concurrent sessions refreshing the same CRL or Delta CRL cache file do not actually serialize on it. Third, when a freshly downloaded CRL cannot be written to disk, verification goes ahead with an empty CRL. CRL checks should use the same configuration directory as initialization, coordinate writes to shared cache files, and verify against the CRL that was fetched even when caching fails.

The static initializer works out a home directory. It tries trustnet.home and falls back to user.home, then reads the session configuration from there. The CRL-checking path and the later properties read in the same class ignore that choice. They rebuild the path from System.getProperty("user.home") directly. When trustnet.home is set, initialization and revocation checking read two different TrustNet.properties files, or the second read fails outright. I'll store the resolved directory in a static field, m_TrustNetHome, in the initializer and use it in both properties reads. That keeps a single source of truth and avoids repeating the fallback logic. The value can still be null when neither property is set. The initializer already prints a message in that case, so a later read would just fail as it does now.

The locking is wrong because the code does synchronized(file) on a java.io.File created fresh for each call. Every thread locks its own object, so nothing is serialized and two sessions can rewrite the CRL cache at once. I need a monitor that is shared per path. Interning the path string gives one canonical object per distinct path with no new map to maintain, so I'll lock on sCRLFile1.intern() and sDeltaCRLFile1.intern(). DSSession writes its cache file under synchronized(sCrlFilePath.intern()) as well. Because equal path strings intern to the same object, the two classes serialize against each other whenever they name the same path string. Two different spellings of the same file would still get separate locks, and I'm accepting that. The File objects stay in use for the file operations themselves.

In the write-failure branch, the IOException handler sets CRL to "" and throws away the CRL just fetched from LDAP. The check then runs against nothing, even though a usable list is in memory. I'll assign sLdapCRL instead, in both the full CRL block and the Delta CRL block. A failed cache write then only costs us caching.

Tests should cover three cases. With trustnet.home pointing somewhere other than user.home, the CRL file names must come from the trustnet.home properties. Two threads refreshing the same CRL path must not interleave their writes. With the cache path made unwritable, a revoked certificate must still be rejected using the fetched CRL.